The pro purchase scaffold passes null where its child composables (the background box, header list and footer) expect a modifier. This probably fails or breaks layout at runtime. The screen should render its background, header and footer correctly, with no null passed to them.

Today the composition inside ProPurchaseScaffoldLambda calls ProBackgroundBox, HeaderList and Footer with null as their first argument. That argument is probably a Compose Modifier parameter on each of them. Compose expects a non-null Modifier, and the convention for "no customization" is the empty Modifier companion, not null. A null here either fails the type check or crashes at runtime as soon as the child chains something onto it. So the fix is to pass the plain Modifier object in all three places. The outer modifier held by the class already goes to the Column, and I keep it there rather than handing it to the children too, because reusing it would apply the caller's sizing and padding twice.

The background box has to stay emitted before the Column so that it still draws underneath. I should check that none of the three children declares its parameter as nullable and handles null on purpose, since passing Modifier would change nothing in that case. A test should compose the scaffold and assert that the header and footer show up, without exceptions, and that the background is behind them.